When I add a new event from a day's event list but change its start date to another day before saving, it still appears in the list for the day I started from. It should be saved, but listed only under the day it actually starts.

In EventListDialog's onClose, action 1 means the editor saved. When isNewEvent is true, the code appends the new event to dateInfo.eventInfos, creating the list if it is null, and then rebuilds the list. It never looks at the event's date. So a new event whose start the user moved to another day in the editor still lands in the list for the dialog's day. The fix is to append only when CalendarUtility.isSameDate(eventInfo.startDate, dateInfo.calendar) holds. I could instead remove the event from the day afterwards or re-query the whole day, but checking before the append is the smallest change. It also leaves the action 2 delete path as it is. The comment should say "a new event on this day".

The test extends the existing add flow in EventJobsTest. It types "ate" after "D" so the title reads "Date", then opens fromDate and moves the DatePicker two days forward with updateDate. Adding two to the day of month probably rolls over correctly at a month's end. The test taps OK and save, then asserts two things: no "Date" text appears in the list, and the Events provider holds a row with that title. That shows the event was stored but not listed under the wrong day.